Each time the launcher activity resumes, the app asks for phone-state and location permissions again and repeats its startup initialisation. That includes the resume that follows the permission dialog closing, and a user coming back to the screen. This should happen once per launcher activity instance, so users stop seeing repeated prompts and the setup work is not re-run.

Today `onActivityResumed` only checks whether the activity's class name matches `AppUtils.getLauncherActivityName()`. If it does, it calls `PermissionUtils.request` and runs the init and load calls that follow. Showing a permission dialog pauses the activity, and dismissing it resumes the activity. So every answer to the dialog, and every return to the screen, starts the whole block again. That is the cause of the repeated prompts and loads.

I'll keep a static set of the launcher activities already handled. The block runs only when adding the activity to the set succeeds, which means the first resume of each instance. A plain static boolean would block a newly created launcher activity after the old one finishes, and I want each instance to get its first run. Backing the set with a `WeakHashMap` through `Collections.newSetFromMap` means it does not hold finished activities. A recreated instance, for example after a configuration change, is a new object and runs again. That is probably acceptable. A test should resume the launcher twice and check that the permission request and the loads happen once. A second instance should trigger them again.